The account-cancellation action on the About Me screen has no test covering it. We want a test confirming that, for a logged-in user, the cancel option is visible and long-pressing it clears the stored user name and deletes the account on the server, so logging in then fails.

The test class already exercises the account screens against the test server. One example is the VIP charge flow, which waits for an error toast through OnlineScreensTest.waitFor. Nothing yet checks the cancel-user control in AboutMeActivity, so that path could break without anyone noticing. I'm adding a test only; no production code changes. The test registers an account through NetworkUtil.post to "/register" and asserts ret is 0. It then stores the email under "last_user_name" in PlayDataManager so the activity treats the user as logged in.

The test builds AboutMeActivity with Robolectric, asserts that about_me_cancel_user is VISIBLE, and long-clicks it. After that, last_user_name should be an empty string. The server-side deletion is probably asynchronous, so instead of asserting right away I poll with waitFor until a "/login" with the same credentials returns a non-zero ret. That polling ties the test to the real removal of the account rather than to any UI text.